The broadcast poll tests only check that a service started by Media Resume learns the program on air for its last channel. Nothing covers how the broadcast info manager handles feeds that arrive out of order. A stale interaction feed, one whose timestamp is older than the last one taken, should be ignored and leave the stored on-air info alone. A newer feed should replace what the store holds. Without a test, a regression could quietly show an outdated program title in the system media controls. Add coverage for both cases.

The test class has one case today. It sets the Media Resume pref and the recent channel "RA02" in Prefs and initialises the BroadcastStateStore singleton. It builds a ZennetoService through Robolectric and then loops, up to 500 times, idling the main looper by 10 ms and sleeping 10 ms until the BroadcastInfoManager reports a non-zero interaction timestamp. After that it checks the store's channel and current on-air info against the local test server.

I want to pin down ordering. When processInteractionParse gets a feed whose timestamp is older than the last one taken, it should return false and leave the store alone. When it gets a newer feed, the store should pick up its data. The cleanest starting point is a service that has already completed its first real poll. That gives me a genuine last timestamp from getInteractionTimestamp() and a store already filled for RA02.

The start-up and wait logic should not be duplicated. I'll pull it into a private helper that sets the prefs, initialises the store, builds the service, waits for the first poll, asserts the timestamp is positive and returns the service. The existing test then calls the helper and keeps its own assertions unchanged. Putting the positive-timestamp assertion inside the helper means both tests fail early, with a clear cause, if the poll never lands.

I could hand-write a feed string for the new test, but then it might drift from whatever shape the parser expects. I'd rather fetch the real feed from the test server at "/interaction.radio.example/" with URL.openStream. I read it into a JSONObject using UTF-8 and change the title at data → onair → powerfm to "Changed show". Going by the path, powerfm is probably the key that maps to RA02; I should confirm that in the parser. If it is wrong, the second assertion fails, so the test will tell me either way.

The test records the current title via store.getOnairInfo("RA02"). It then sends the modified feed with timestamp last - 1, asserts the call returns false, and asserts the title has not changed. Using last - 1 rather than an equal timestamp keeps the test to the clearly stale case. An equal timestamp is an edge I'm deliberately not fixing here, because I'm unsure whether the manager treats equality as stale. Next it sends the same feed with last + 1 and asserts the title is now "Changed show". I don't assert on the return value for the newer feed. The property I care about is the store's state, and I'd rather not bind the test to the exact meaning of true. JSONObject.put returns the object, so both calls reuse one feed and only the timestamp differs between them.

Each test calls service.onDestroy() at the end, as the existing one does, and the shared @After teardown stays as it is. The imports needed are assertFalse, InputStream, URL, StandardCharsets and org.json.JSONObject. The new test also uses BroadcastInfoManager by its simple name. It has no import, so I need to check that the class resolves from this test's package, or else add an import. Nothing outside this test file needs to change.